The Recorder leaks MediaRecorder instances. If stop or reset throws, which happens for example when stopping right after starting, the recorder is never released and the field stays set. Starting a new recording also discards any active recorder without cleaning it up. I want the native recorder freed every time.

Right now stopRecording calls stop, reset and release in one try block, and it nulls the field only after all three succeed. MediaRecorder.stop commonly throws a RuntimeException when no valid data was captured. When that happens, release never runs and the native resources stay held. The field also keeps pointing at a broken recorder. Separately, startRecording simply assigns a new MediaRecorder to recorder, so any instance still running is orphaned.

I'll leave stop and reset inside the try so their failures are still caught and printed. Release and the nulling move into a finally block, so they happen no matter what. In startRecording, the first thing I do is call stopRecording, which reuses the same cleanup path and does nothing when recorder is null. One edge remains: release itself could throw inside finally, which would propagate. A test should make stop throw and check that release still runs, that the field ends up null, and that calling startRecording twice releases the first recorder.